The HBO discover request asks for 25 playlist entries per page, but then fires metadata lookups for results 0 to 29. Five of those lookups point past the end of the page. They should match the page size exactly, so the request stops carrying pointless sub-requests.

In HBODiscoversRequestFormatter, request 2 is the playlist listing, and it is built with "2:pager:pageSize=25". After it, a loop appends one metadata_metadata list request for each playlist result, numbering them 3 + i. That loop runs for i from 0 to 29, so requests 3 to 32 reference results 0 to 29. Because the pager caps results at 25, indexes 25 to 29 never resolve to a real entry. Those requests are wasted, and they probably come back empty or as errors.

I'll cap the loop at 25 and update the comment so it says requests 3 to 27 cover results 0 to 24. Tying the loop bound to a shared page-size value would remove the risk of the two numbers drifting apart again, but a literal is enough for now. Whatever parses the response by request index probably also expects 30 metadata entries, so that code needs a check. A test should confirm the formatted request has exactly 25 metadata sub-requests and that the last one is numbered 27.